The RecyclerView adapters in the Tirukkural app name their inner holder class with a misspelling, "ViewHoler". The affected adapters are the bookmark list, search list, pal, iyal and adhikaaram adapters. The share sheet also calls the text-message button "messanger". These typos make the code harder to read and search, and they look careless to anyone reading it. The names should be spelled correctly and read consistently. Behaviour must not change.

In BookmarkListAdapter the inner class is called ViewHoler. It extends RecyclerView.ViewHolder and implements View.OnClickListener. The adapter is declared as RecyclerView.Adapter<BookmarkListAdapter.ViewHoler>, and both onCreateViewHolder and onBindViewHolder use that name in their signatures. The misspelling is repeated in the same way in KuralIyalAdapter, KuralPalAdapter, KuralAdhikaaramAdapter and SearchListAdapter. I'm renaming it to ViewHolder everywhere. The new name is the same as RecyclerView's own nested class, but inside each adapter the unqualified name resolves to the inner class. The superclass is written out as RecyclerView.ViewHolder, so that reference stays correct. While I'm at it, I'm renaming the messanger local in ShareSheetClickListener to textmessage so it matches the R.id.textmessage it looks up.

This is a pure rename. Layouts, bindings and click handling stay exactly as they are. The generic parameter, the constructor call and the override signatures all have to change together, or the overrides won't match. I still need to search the rest of the project for any other reference to the old name, such as code that casts a holder to the nested class. The check here is that the build succeeds. It is also worth a quick manual pass to confirm each list still inflates, binds text and responds to taps as it does today.